In the ad loading canvas, the static field holding the `AdLoader` is called `adManager`, even though a separate `AdManager` class exists. That name suggests the wrong type and misleads readers. The field should be named after what it holds, so the ad code reads plainly.

Right now `AdLoadingCanvas` keeps a static `AdLoader` in a field named `adManager`. The constructor builds it with the midlet, `AdSettings.adUrl`, the canvas size, itself as listener and `AdSettings.platform`, then calls `fetchAds()` on it. Because the project also has an `AdManager` class, which the game canvas creates from the midlet and uses to draw ads and route keys and pointer events, anyone reading `adManager` here would expect that class. That is the confusion to fix. I'm renaming the field to `adLoader` so it matches its declared type, and I'm making the same kind of cleanup in the game canvas, where the `AdManager` instance is badly named `controls`.

This is a rename only. The constructor arguments, the `fetchAds()` call and the refresh timer scheduling stay the same. Because the field is private, I only need to check that every other use inside this class is updated as well. A test that loads an ad on the canvas should behave exactly as before.